The font-preview method in Maya_FontFamilyActivity, loadFontStylesInTextviews, is noisy. It declares fifteen local Typeface variables (typeface1 to typeface15). Each one is used exactly once, on the next line, to style the matching txtFont view. The spacing around the assignments is also uneven. This is part of a wider tidy-up of leftover locals across the keyboard app, so lint and readers stop tripping over clutter. Please make this method shorter and consistent. Every txtFont1 to txtFont15 must still show the same asset font, fonts/font1.ttf through fonts/font15.ttf, as it does now.

Right now loadFontStylesInTextviews walks through fifteen pairs of statements. Each pair calls Typeface.createFromAsset(getAssets(), "fonts/fontN.ttf") into a local typefaceN, then passes that local to txtFontN.setTypeface. No local is reused, returned or checked. The names only repeat information the asset path already gives. Spacing is inconsistent too: some lines read "=Typeface" with no space, and one line is indented with seven spaces.

So the problem is readability, not behaviour. Thirty lines carry fifteen facts, and a copy-paste slip is easy to miss. A slip would be something like typeface7 wired to txtFont8, or a path number that doesn't match. The same cleanup is going on elsewhere in the project. The Maya_SoftKeyboard backspace listener builds a KeyEvent it never uses. The theme activity creates two AlertDialog.Builder instances it never touches. The setup activity declares a local TAG just to pass it to Log.d. This method is the same kind of leftover.

The code itself suggests two options. One is to drive the fifteen views from an array of TextViews and a loop that builds the path from the index. The other is to inline the createFromAsset call straight into each setTypeface. A loop is more compact, but it means adding a new array field and keeping it in step with the findViewById setup. It also hides the one-to-one pairing behind index arithmetic, where font1 maps to index 0. That shift is exactly where off-by-one errors creep in. Inlining keeps one explicit line per view, so each mapping can be checked by eye. It also removes the locals with no new structure, so that is the approach I'm taking.

Behaviour stays identical. createFromAsset is still called once per view, in the same order, with the same asset manager and the same path strings. If an asset is missing, the failure comes from the same call at the same point in the sequence. No fonts are cached or shared today, and none will be afterwards. Adding caching would be a separate change. I need to keep each path paired with its own view exactly, font10 through font15 included. Two-digit numbers are easy to mistype when collapsing lines. I'll also leave the explanatory comment at the top of the method in place.

After this, the Typeface import is still needed, because the class name stays in every call. No other method depends on typeface1..15, since they were method-local. So nothing else in this activity has to change. The existing txtFont fields and how they are bound should probably be left alone, but I'll give them a quick look to confirm they are still assigned before this method runs.

A test should check that each txtFontN ends up with a non-null typeface loaded from fonts/fontN.ttf, for all fifteen. Ideally it asserts that the fifteen typefaces are distinct, which would catch two views wired to the same file. A simple instrumented test that launches the activity and checks getTypeface() on each view would pin this down. Beyond that, a manual look at the font list screen is enough to see that every preview still renders in its own style.